Several names in the APK install helper say something different from what the code does, which makes it easy to misuse. The `getInstallUri` argument called `packageName` is really a FileProvider authority, and a comment has to explain that. The public check named `isOlderVersionInstalled` does not test for an older version; it tests whether the file's version is already installed, under a strict or non-strict rule. A colour variable and a boolean event flag are misnamed too. Rename these so each name matches its meaning, without changing behaviour.

The install helper works correctly, but a reader has to fight its names. In `getInstallUri`, the `String packageName` argument is passed to `downloadFileUriProvider.getUriForFile` and `installUriProvider.getUriForFile`. On Android N and above, when it is not empty, it is passed as the second argument to `FileProvider.getUriForFile(context, ..., file)`. That slot takes an authority, not a package name. A comment inside the branch admits this ("packageName is used here as the FileProvider authority, not as an app package"). When a comment is needed to correct a name, the name is wrong. I will rename the parameter to `authority` and drop the comment, because the name now says what the comment said. Callers pass arguments by position, so the rename does not affect them.

The version check is the most misleading name. The non-strict `isVersionInstalled(context, info, packageInfo)` forwards to `isOlderVersionInstalled(..., false)`. The Javadoc on the four-argument method says that file 100 against installed 100 gives true by default and false when strict. So the method answers "is this version (or a newer one) already installed", not "is an older one installed". A caller reading `isOlderVersionInstalled` would probably expect the opposite result. I will rename the four-argument overload to `isVersionInstalled`, so it pairs with the three-argument one. I will also update the Javadoc on `isInstalledWithVersion`, which names the old method when it describes the shared strict and non-strict rule.

I considered leaving `isOlderVersionInstalled` as a deprecated alias that forwards to the new name. That is the usual way to rename a public method without breaking anything. However, the goal is a single clear name, and an alias would keep the confusing one alive. I still need to search the project for callers of `isOlderVersionInstalled`. If any exist outside this class, they must be updated at the same time, or the build breaks. I expect few or none, but that needs checking rather than assuming.

The two smaller renames follow the same idea. In the title-colour check, `versionRecommendColor` holds `getResources().getColor(NotificationIds.getTitleColor())`. It is the title colour, so it becomes `titleColor`. The comparison against `a.getColor(0, 0)` and the recycling in `finally` stay as they are. In `sendInstallEvent`, the boolean `statusOk` picks 1 or 2 for the status field. The method's own doc says that value is 1 for autoOpen and 2 otherwise, so the parameter becomes `autoOpen`. Its call sites pass it by position and are unaffected. The encoded key arguments to `decodeString` remain unchanged.

No logic changes in any of this. The null checks, the `Throwable` swallowing, the SDK and empty-string guard, and the `Uri.fromFile` fallback all behave the same. The one place that needs care is the overload. After the rename, the three-argument `isVersionInstalled` calls a four-argument method with the same name. Java resolves this by the number of arguments, so it calls the strict-aware variant rather than itself. A mistake there would cause infinite recursion, so I will check the argument count.

Tests should confirm that nothing changed in behaviour. For the version check, the same version code should give true through the three-argument form and through the four-argument form with `strict` false, and false with `strict` true. A null `PackageInfo` should give false. For `getInstallUri`, a fake provider should receive the authority string unchanged. On N and above with an empty authority, the result should fall back to a file URI. A compile of the whole project will show whether any caller of the old method name remains.